The chat home screen's startup behaviour is hard to cover with tests. The version check, sign-in data fetch and daily check-in each run their repository call inline inside a coroutine launched by the view model, so a test cannot drive one step and check its outcome on its own. Reopening the chat should show the stored history the same way the rest of the screen loads it. Tests must be able to cover the startup dialog sequence (version update, then notification permission, then check-in), pet switching, and history on reopen.

Today the sign-in check, the check-in action and the version check in ChatViewModel2 each launch a coroutine and call the activity repository directly. Each one unpacks a Result.Success into signConfigAndState, checkInResult or versionInfo. The check-in path also posts "CHECK_USER_INFO" on success and sets checkInResult to false on any failure. Because the fetch and the state update sit inside the launched block, a test can only see them through the full UI entry points.

I plan to move each fetch-and-assign into a suspend helper that takes the userId, and have the launch blocks call it. The public paths keep their own side work: the sign-in log line, LoadingHelper and the event post. After the check-in helper runs, I post "CHECK_USER_INFO" only when checkInResult.value is true. This works only if the helper sets that LiveData before returning, which is fine on viewModelScope's main dispatcher, but I will check it. I will also make startCountDown internal so tests can reach it. When history loads, the code currently calls chatRepository.resetMessageList(messages) on Main. I will route it through setHistoryMessages with a mutable copy instead, so that reopening goes through the same path as the normal history load. What that path does beyond the reset still needs a look.

The tests should pin down the dialog order (version, then notification, then check-in), history showing on reopen, and the check-in event firing only on success. Separately, suspendCall now has to treat a success with no data as Result.Success, because the push-switch endpoint answers that way.